Two behaviours of the SAP monitoring tests have no coverage. The first is work-process metrics from the JCo 2 and JCo 3 ABAP tests on an instance where no dynamic work process is free, because the maximum equals the configured sum. The dialog on-hold count and percentage and the per-process CPU usage between two polls should come out the same on both connectors. The second is the WebAS Java MBean server test when a cluster node first appears after the first poll. That node should get its own row at once, next to the existing nodes, and the existing nodes' delta values should stay correct. Without tests, these can regress without anyone noticing.

The existing work-process tests run the ABAP collectors against the default fixtures, and the existing MBean-server tests cover nodes that are present from the start. Nothing exercises an instance with no free dynamic work processes, and nothing checks that the JCo 2 and JCo 3 paths give identical dialog figures in that case. On the Java side, nothing covers a node that shows up only on the second poll. Both are plausible regression points, so I want tests that fix the expected numbers.

For the ABAP case, I build a separate fixture directory instead of editing the shared files. I copy users.properties, GET_CPU_ALL.rfc, TH_REQUEST_QUEUE.rfc and PFL_GET_SERVER_PARAM_VALUES.rfc from the default fixtures, replacing "DEFAULT|20" with "DEFAULT|7". That probably makes the configured maximum equal the configured sum, so no dynamic processes remain. I point EG_SAP_FIXTURES at that directory. I also set args[5] to "07" so the test instance matches, and I call fixtures() in a finally block so later tests see the normal fixtures again. TH_WPINFO.rfc is rewritten before each poll, first with the original "1:05" CPU time and then with "1:35". Dialog process 0 therefore uses 30 seconds of CPU between the two polls.

I build one AsAbapWorkJco2Test and one AsAbapWorkJco3Test from the same args and poll each twice, so both see the same fixture sequence. A separate test per connector would duplicate the setup. Running them side by side in one loop makes it obvious when they diverge. Each measure table's "Dialog" entry is then checked. Positions 2 and 3 should be 1 process on hold and one third of 100 percent, since 1 of the 3 dialog processes is on hold. Position 10 should be 5: 30 seconds over five minutes on two CPUs. I compare that one with a 1e-9 tolerance because it is computed as a double. I pass the table's toString as the failure message so a mismatch shows the whole table.

For the Java side, I write two monitor outputs. The first holds only "Server 0 0_12345", with ActiveThreads 2 and HitRate 900#1000. The second has Server 0 at 1350#1500 plus a new "Server 1 1_12346" with ActiveThreads 2 and HitRate 10#20. I poll once, call forceRepoll so the second output is read, and poll again.

The assertions pin two things. Server 0's row should show 2, then -5, then 90: the hit rate is a delta, 450 hits out of 500. Server 1's row should show 2 and then -5 twice. It has a current thread count but no earlier sample, so its delta hit rate must come out as the -5 marker, not a bogus ratio. The new node's row should also appear in the same poll that first sees it.

I check with contains on the row prefixes, not on full rows. The trailing columns are not what this test is about, and matching them would make it brittle. Both tests sit next to their related existing tests and reuse the current helpers: printed, abap, command and list. No production code needs to change for them.